Both crop screens, the 16:9 band crop and the ratio crop, lose their picture when the activity is recreated, for example after a rotation. Nothing is shown, and tapping through hands the editor a null path. On the ratio crop, tapping a ratio before the picture has loaded crashes the screen. The first ratio chosen also gives a tall box, so users must press Rotate to get the usual landscape shape. I want a recreated crop screen to show and forward the same picture, early ratio taps to do nothing, and a first ratio to give a landscape box.

Both crop activities read the "STRING_I_NEED" extra only when savedInstanceState is null. On a recreate, newString stays null, so Glide has nothing to load and the gallery button forwards null. The intent survives recreation, so in the else branch I can read getIntent().getStringExtra("STRING_I_NEED") again. The folder screen in Main2Activity has the same guard and needs the same fix. I am choosing this over saving newString in onSaveInstanceState because the intent already holds the path and it takes one line per activity.

In CropActivity, resized is assigned only inside the Glide callback. The item click listener logs resized.getWidth() and then calls updateBitmap, so a tap before the load finishes dereferences null. I will return early from onItemClick when resized is null. That turns an early tap into a no-op without making updateBitmap work on a half-initialised screen. I could queue the tap and apply it once the load finishes, but that is more than anyone expects from a tap made too soon.

PosR starts at 1, and the rotate comment says the first Rotate switches to top and bottom. That means a fresh ratio shades the left and right and hands over a portrait box. I will start PosR at 0 so a ratio first shades top and bottom and hands over a landscape box. Rotate then flips it to left and right. The existing ratio test encodes the old orientation, so its expectations swap. After item 4 the shading should sit at (width/2, side/4), and the box should be x 0, y side/2, width by width minus side. After Rotate, the shading moves to (side/4, width/2) and the box becomes side/2, 0, width minus side by width. The remaining comments in CropActivity about load timing and PosR need updating to match.

The test should pin three things. First, for each of AdvanceCropActivity and CropActivity built with the picture extra, set up, then recreated, the image eventually appears and the gallery click forwards the same path. Second, a CropActivity with no extras ignores a tap on item 4, so nothing is shown and nothing throws. Third, the swapped orientation expectations above. For the folder screen, HomeScreensTest can recreate Main2Activity and still expect the same item count.

While I am in these files I also want to look at two neighbouring spots. In AdvanceCropActivity one branch sets xoo from lebar, and it should use bitmap.getWidth(). In Main2Activity the listings skip a folder holding a single entry because of files.length > 1, which should be > 0. Both probably need their own checks in the editor and home tests.